The shared KMEHR helper class in be.evvovia.utils is misspelled as KmerhUtils, and a local variable is named idKmerhr. The misspelling makes the helper hard to find when searching for "Kmehr" and looks sloppy. Callers should refer to it under the correct KmehrUtils spelling.

Right now this TarifficationServiceImpl imports be.evvovia.utils.KmerhUtils and calls KmerhUtils.getDateAsString() to build one timestamp. That timestamp is shared by the request log file names so a request can be matched to its response. Other callers use the same helper: two eAttest delegators, DmgRequestDelegator, GetTherapeuticLinkDelegator and a second TarifficationServiceImpl. They call getDateAsString, createPatient, createCdTransaction, createIdPatient, createDentistHcParty and createAuthor. The fix is a plain rename of the class. I won't keep a deprecated KmerhUtils alias, because a second name would only keep the typo alive.

The helper class itself has to be renamed to KmehrUtils, and every import and static call has to move with it. Otherwise compilation fails. I'll also rename idKmerhr to idKmehr and fix the comment that names the class. Behaviour must not change: log file names still use the same dateAsString. A project-wide search for "Kmerh" should return nothing afterwards, and the existing tests should pass as they are.